In the photo editor that opens after a shot is taken, the Download label on the bottom bar wraps mid-word and shows as "DOWNLO|AD". Technicians should see the word whole. The Job 25 photo test should pin this down so a cramped bar cannot break the label again without anyone noticing.

Right now the Job 25 test takes a photo and then waits only for iv_add_note to appear. It goes on to add a note and draw a stroke, and it never looks at how the editor's bar is laid out. The Download label breaking into "DOWNLO" and "AD" is a layout problem: the text view is too narrow for the word, so it breaks inside it. A wait on view presence cannot catch that. I'll fix the bar's layout separately. What the test needs is to wait until iv_download exists and has been measured, meaning a height above zero, because before layout there are no lines to check. Then it asserts AppTestSupport.readsWhole on that view.

I reuse the same readsWhole helper as the new CaradasTest preview check, so that both places mean the same thing by "whole". That test runs in native graphics mode. This one may need the same for real text measurement, which still needs a look. I also update the Javadoc so it records the break.